The tests for the server cloud center screen do not compile, so the whole Robolectric suite around them cannot build or run. Two spots fail. One assigns the result of a view lookup straight to an expandable list view, which the SDK we compile against does not allow without a cast. The other reuses one activity variable inside a wait condition after reassigning it, which Java rejects in a lambda. I want these tests to compile and to check exactly what they check today: the grouped list, the filtered offline view and search.

In groupedListOpensServersAndRestarts, the result of findViewById(R.id.exlv_server) goes straight into an ExpandableListView. That only compiles where findViewById is generic. The new tests landing with this work, such as the ones for ConversationActivity and AvalibilityMonitorActivity, cast lookups explicitly, like (ListView) and (TextView). That suggests we build against an SDK where findViewById returns a plain View. So I add an explicit (ExpandableListView) cast. I don't want to raise the compile level or add a helper just for one line. A wrong id would surface as a ClassCastException at runtime, which is acceptable in a test.

filteredListAndSearch has a different problem. It builds one activity with NavigationIndex 1 in `a`, and a TestEnv.waitFor lambda captures `a`. Then it reassigns `a` to a fresh activity for the search half. A reassigned local is not effectively final, so the first lambda cannot compile. The existing `activity = a` copy only fixes the second lambda. The cleanest fix is two distinct final-by-usage locals: one for the filtered activity and one for the search activity. Then the copy is no longer needed and both waits can capture their variables directly. Keeping separate variables also makes it clear that the search assertions, including the area_container GONE check, run against the second activity and not the filtered one.

The behaviour under test must not drift. The filtered wait still looks for the offline server's ip and alias in area_container. The search still types the last four characters of servers.get(1)'s ip and waits for it in area_search_container. What the tests should pin down is unchanged. The requirement now is simply that this file compiles alongside the other new Robolectric tests. The other test files probably need the same treatment for any uncast findViewById calls, and that still needs a look.